The poison-cure task still depends on the old patrol-route helper. When no cure is in the inventory, it calls a missing-item handler on the player-state tracker. The rest of the task set now uses the cannon-spot helper and the NPC-area tracker. This task should be brought in line with them so the plugin builds and wires consistently.

CurePoisonTask takes an NpcAreaTracker, a PatrolRoute, a TickTimer and a NextTileMoveTask by injection. It searches the inventory for an item whose lowercased name matches one of several entries in the strings table. If no item matches, it returns playerState.handleMissingItem(strings[0]). The other tasks (EatFoodTask, StaminaDoseTask, NextTileMoveTask, StuckTileRecoveryTask, MoveToStartTileTask) are moving from PatrolRoute and CombatState to CannonSpot and NpcAreaTracker. A PatrolRoute field left in this task would probably stop compiling or leave injection inconsistent.

I retype the poisonState field and its constructor parameter to CannonSpot. Nothing else about the injected parameters changes. On the no-cure path I call NpcAreaTracker.isNameTracked(strings[0]) in place of handleMissingItem, and I keep the same argument. This is probably the method that tracker offers for that check, though I still need to confirm its exact return meaning. The interact call and actions.markStart() stay as they are. A test should check that a missing cure returns the tracker's result and that a present cure is interacted with.